The DAO implementation behind the PersistedValues table cannot be used by the Room database or the content provider that TorteTor's set*AllApps and get*Pref rely on. It is written against types with unclear names instead of Room's public classes, so its constructor cannot take the RoomDatabase that the database hands it, and the project cannot build it. The goal is a DAO that compiles against androidx Room and SQLite. Insert-or-update, lookup by key, listing and delete must keep their current behaviour, including NULL columns and the three states of the boolean, so shared values keep reaching the sibling apps.

PersistedValuesDao_Impl already does the right things, but it does them through classes and methods whose names say nothing: v_2, i_2, j_2, p0.h_2, y_2, m_2, a_2, r0.b_2, and calls such as d(), e(), z(), i(), L(), B(), p0(), P(), C(). Judged by how they are used, they are a database, an insertion adapter, an upsert adapter, a delete adapter, a query object, a statement, and cursor and query helpers. The new PersistedValuesDatabase_Impl extends PersistedValuesDatabase, calls new PersistedValuesDao_Impl(this) and targets androidx.room. A constructor that takes v_2 cannot accept that argument, so the provider's dao never comes to exist.

The build runs no annotation processor, so I cannot have Room regenerate this class. A rewrite on raw SQLiteDatabase would also be the wrong fit, because the database class goes through Room.databaseBuilder and RoomOpenHelper. The smallest sound step is to keep the class's structure and move every call to the public Room API that does the same job. That means RoomDatabase for the field and the constructor, and EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter for the adapters, with createQuery() and bind(SupportSQLiteStatement, Object) as the overrides. Statements use bindNull, bindString, bindLong and bindDouble. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. On the database I need assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' calls become upsert and handle. The comment in insert names i(), so it has to name endTransaction() instead.

I want the SQL text to stay exactly as it is. The insert uses INSERT OR ABORT. The upsert pairs a plain INSERT with an UPDATE whose eighth placeholder is the WHERE key. The lookup selects with LIMIT 1 and the delete matches on key. Placeholder numbering and column order must line up with the table that PersistedValuesDatabase_Impl creates, and find still reads columns by name, so the order of SELECT * does not matter.

There are several edge cases to keep. Every nullable field binds NULL, and booleanValue maps true to 1, false to 0 and null to NULL. A null key binds NULL in find and delete, so it matches no row, find returns null and delete changes nothing. The entity marks key @NonNull anyway, but the binders still guard against null. The finally blocks must still close the cursor and release the query on every path, including the early return in find. Writes must call endTransaction whether the upsert or the delete throws. getAll sizes its list from the cursor count and returns an empty list, not null, when the table is empty.

I also need to check the other pieces against this class. The PersistedValuesDao interface declares insert as @Upsert, plus find, getAll and delete, and the signatures have to match. PersistedValuesProvider calls find and insert from onCreate-built Room with main-thread queries allowed. The Room and SQLite dependencies probably still need adding to the module's Gradle file, which I have to check.

A test should go through the provider, or straight through the DAO under Robolectric. It should write each type and read it back, and check that a second write to the same key updates the row rather than failing. It should check that a boolean false reads back as false rather than as missing, and that a missing key gives null from find and the documented defaults from the provider. Finally, it should check that delete removes only the row with that key and that getAll on an empty table returns an empty list.